The callback versions of the timeline queries are awkward to use. Both onSuccess and onError receive a full TelnetroResult, so a caller who is already in the success callback still has to unwrap the value, and the error callback gets a result object where it should get an exception. The callbacks should match the rest of the reader API: onSuccess gets the plain value (an Int, IntegerRange, Boolean, locator or list) and onError gets a TelnetroException. Exception conversion should also follow the project's shared style. Each suspend query should keep returning TelnetroResult as it does today.

Every query in NativeContentPositionTimeline comes in two forms. The suspend form calls the channel inside a try block and wraps the outcome as TelnetroResult.Success, or as TelnetroResult.Error built from toTelnetroException(e) when anything is thrown. The callback form passes that suspend call to launchWithResult with onSuccess and onError. Right now both callbacks are typed as taking TelnetroResult<T>. The success callback is handed a value it already knows is a success and still has to unwrap it. The error callback is typed to accept a result that could, by its type, be a Success.

The cause is that the callback signatures were written around the wrapper type, not around what each branch actually carries. ReaderViewImpl's callback methods take a different shape, onSuccess: () -> Unit and onError: (TelnetroException) -> Unit. The timeline should take the same shape: onSuccess gets the unwrapped T and onError gets a TelnetroException. This changes the public overrides, so the interface that declares them has to change with them. Its callers will probably need updating, and I still need to check them.

I will do this with types alone and leave the plumbing as it is. Each callback overload still just delegates to launchWithResult with the suspend lambda, and launchWithResult becomes the single place that unwraps a Success or Error and calls the right callback. I also need to check that its signature takes (T) -> Unit and (TelnetroException) -> Unit. The alternative would be to unwrap inside each of the ten overloads, and that would spread the same branching across all of them. In the same pass I will change the catch blocks to the extension form, e.toTelnetroException(). That puts this file in the same style as the other conversion sites, and the behaviour is the same. Across the module the navigation and comparison lambdas are also moving from bare Boolean or Unit to TelnetroResult. launchAndThen in ReaderViewImpl drops its explicit receiver argument. The options for focusing and the goTo-with-options lambda become non-nullable. The timeline change fits that wider move, where the suspend layer always returns a result and the callback layer always splits it.

The batch queries need care. fetchTimelinePositions and fetchTimelinePositionsForNavigationItems return TelnetroResult<List<TelnetroResult<Int>>>. Only the outer result gets unwrapped. onSuccess receives a List<TelnetroResult<Int>>, because each locator can still fail on its own through toTelnetroResult. The whole batch fails, and onError fires, only when the channel call itself throws. A caller must not confuse the two failure paths.

The catch clauses cover Throwable, so anything the channel throws ends up in onError as a TelnetroException and never escapes the coroutine. A cancellation exception raised mid-call would be caught and turned into an error the same way, because the catch is on Throwable. This change keeps that behaviour. The doc comment above the callback forms still describes passing the TelnetroResult along, so its wording is worth a second look.

A test should use a fake channel. It should check that each callback overload calls onSuccess exactly once with the raw value, such as an Int or an IntegerRange, and never calls onError. When the channel throws, onError should get a TelnetroException and onSuccess should not fire. For the batch variants, the test should give one locator that fails and one that succeeds. It should then confirm that onSuccess still fires with a mixed list of per-item results, and that onError fires only when the whole fetch throws.